In the chain blocks' placement code, the local that decides whether the block is placed waterlogged is named `flag`, which says nothing about its meaning. Readers have to trace it into the `WATERLOGGED` property to understand it. It should have a self-describing name, and placement behaviour should stay exactly the same.

In the placement-state method of this netherrack chains block, a boolean is computed by asking the world for the fluid state at the click position. It checks whether that fluid's type is exactly `Fluids.field_204546_a`, and the result is stored in `flag`. It is then fed into the `WATERLOGGED` property alongside `FACING`. The comment above it also refers to "the flag", so the comment and the variable share the same vague name.

I rename the local to `waterlogged` so it matches the property it sets, and I reword the comment to use that name. The sibling chain blocks get the same rename. The plant blocks' ground checks get a similar `block` → `ground` rename, so the codebase reads consistently. This is purely a rename. The fluid comparison, the direction logic and the returned state are unchanged. A test only needs to confirm that placement still produces the same `WATERLOGGED` value for the exact fluid and for other fluids.